The question-and-answer detail adapter, and several screens like it, call image-loading, click-binding and dp-conversion helpers through short, unclear method names such as a, v0, x, j, k1, e and n. These do not read as the public APIs of Glide, RxBinding or the conversion utility. Nobody can tell what each call does, and the code probably will not build against the libraries as published. The calls should use the libraries' documented names. Thumbnails, error images, rounded corners and tap handling must behave exactly as they do today.

In video mode, the bind code shows the cover URL if there is one. Otherwise it falls back to the resource URL, and it loads nothing if that is also missing. In image mode it loads bean.getUrl() and wires a tap that posts the bean. Each load goes through the same chain: load the URL, limit it to 300 by 300, set an error drawable (ic_error_video or ic_error_image1), apply a RequestOptions carrying a RoundedCorners of 10 dp, and put the result into the holder's ImageView. Both taps, on iv and on ivPlay, go through a click observable with throttleFirst of 1 ms. All of this is written with names like J0, v0, x, j and k1, which hide the intent.

I will map each call to the documented name by what it does in the chain. a is load, v0 is override, x is error, j is apply and k1 is into. On RequestOptions, J0 becomes transform. RxView.e becomes RxView.clicks, and ConvertUtils.n becomes dp2px. One detail matters here. This adapter passes a single RoundedCorners, so it gets transform. Elsewhere P0 takes CenterCrop plus RoundedCorners, and that call becomes transforms. If I mix the two up, this adapter's thumbnails would gain a CenterCrop they do not have now. Every argument stays exactly as it is: 300 by 300, the two error drawables, the 10 dp radius, and the 1 ms throttle window. The branching on cover versus resource, the QADETAILBIGIMAGEV tag and the onPlayVideoClicked wiring in both modes are left as they are.

The same renaming has to happen across the project so that it builds as a whole. That covers AddImageVideoAdapter, where m() becomes asBitmap(), along with MuSicPlayFragment and DynamicListItemForZeroImage. PermissionUtils.w() is probably the overlay-permission check, isGrantedDrawOverlays. I also need to look at the other files that use the same short names.

A test should bind a video item with a cover, one with only a resource and one with neither. For each, it should check which URL is requested, that the size is 300 by 300, that the error drawable is ic_error_video, and that the transform is a single RoundedCorners. An image item should load its URL with ic_error_image1, and a tap should post the bean under QADETAILBIGIMAGEV. A tap on ivPlay should still reach onPlayVideoClicked.